The downward search that picks the fang landing height in the brutal evoker's spell uses cramped local names (`st`, `st2`, `sh`). This makes it hard to tell the block being stood on from the block above it, and hard to see which shape sets the fang's vertical offset. Rename these locals to descriptive names without changing any behaviour.

The loop starts at a `blockpos` and checks the block state of the position below it. If that block's top face is sturdy (`m_60783_` with `Direction.UP`) and `blockpos` itself is not empty, it reads the state at `blockpos`. It takes that state's collision shape (`m_60812_`), and if the shape is not empty it sets `yOffset` to the shape's max Y. With `st`, `st2` and `sh` side by side, it is easy to mix up which state is the floor and which is the landing block. That is exactly the distinction the comment about half-height shapes depends on.

I'll rename `st` to `blockstate`, `st2` to `stateAbove` and `sh` to `shape`. `stateAbove` makes the relation to `below` clear. I'm not touching the loop structure, the conditions, the `found`/`break` flow or the comments, so the fang's landing height and vertical offset stay exactly as they are. The names are block-scoped locals inside this loop, so nothing else needs to change. There's no new behaviour to test. If the fang placement has existing coverage, it should still pass, for example a half-height block at the landing spot still giving an offset of 0.5.